The privacy settings adapter still calls the old `ListUtils` helper from `com.obdera.dlconfig.common.util`. The rest of the app is settling on a single collection helper in that package, so this adapter should use it too. One consistent, null-tolerant empty/size check is wanted across screens.

PrivacySettingAdapter uses `ListUtils.size(items)` in getItemCount and `ListUtils.isEmpty(data)` in setItems. When data is empty, setItems leaves the current rows in place, so it cannot clear the list. Other screens are converging on `ListUtil` in the same `dlconfig.common.util` package. Its `isEmpty` returns true for null or empty, and its `size` returns 0 for null. So here I only swap the import and the two call sites. The other screens currently use a mix of helpers: framework `ListUtils`, `CollectionUtil`, and `ListHelper`. Those need their own edits, and whether the old class can go afterwards still needs a look.

The key is that the behaviour matches. The adapter passes an ArrayList, which fits `Collection<?>`. I keep the empty-input guard exactly as it is, and I don't turn it into a clear, even though that would be easy to do. A test should check two things. getItemCount returns 0 for an empty list. setItems with null or an empty list keeps the existing rows, while non-empty data replaces them.